In the lesson answer screen, tapping send with no answer yet and no files shows "Arquivos necessários" and sends nothing, but it also hides the list of files to send. Files picked afterwards are then invisible. Each tap of send also adds another observer on the submit result, so a later successful send can react more than once, for example with repeated completed dialogs. After a mistaken tap, a picked file should be listed, sent once, and confirmed once.

Today the send handler calls eclassViewModel2.submitted.observe with a new SaveAnswerObserver every time it runs. LiveData keeps each one, so after a failed attempt and a retry, two observers react to the same submission. That probably explains the duplicate completed dialog. I could move the observe call to onCreate, but the handler is where it lives now and moving it means checking the lifecycle paths. Guarding it with hasObservers() keeps exactly one observer without restructuring. I need to confirm that nothing else observes submitted, or the guard would wrongly skip the registration.

The handler also always sets recycler_files_temp to GONE, even when nothing is sent. The handler only sends when an answerId already exists or pendingFiles is non-empty, so I hide the list under that same condition. When answerId is empty and there are no files, the list stays as it is. The test should cover a send with no files: the toast appears, no request is made, and no answer is stored. It should then pick a file and check that the list is VISIBLE. A second send should record exactly one answer, show one AlertDialog, and leave the list GONE.